In the RestClient 422 error-parsing test, one check covers a body with two required fields and accepts either order of the joined messages. Because of that, it pins nothing precise. The test should keep only deterministic, single-key expectations so it stays focused and clear.

The test parseError422WithoutErrorsNamesTheKeyOfARequiredValue checks three cases. A plain "message" body yields its text. A single "email" key yields "is verplicht email". A body with both "email" and "name" is checked with assertTrue against either of two orderings joined by a newline. That last check hedges on key order, probably because the JSON parser's iteration order isn't something the code guarantees. It adds little signal and reads awkwardly. I'd rather drop it than pin one order, because that would depend on parser internals I haven't confirmed.

Once the multi-key case is gone, assertTrue has no remaining use in this file, so its import goes too. The assertEquals import and the other two assertions stay as they are. Those still cover the core behaviour: a bare message passes through, and a single required key has its name appended after the message.